The location callback that the Major cinema list uses when no latitude is stored has a generic, cinema-wide name, which does not say that it serves only the select-cinema screen and its presenter. We want that listener named for the screen it belongs to, with this fragment and its comments referring to it that way, so that readers and future cinema screens do not mistake it for a shared helper.

Right now, when needNetRequest allows a load for the current uid, the fragment reads LocationHelper's stored latitude and longitude and shows loading. If the latitude is empty, it asks for location permission with a CinemaLocationListener built around the presenter, and the load then waits for that callback. Otherwise it passes null and calls loadCinemas right away. The listener is bound to SFSelectCinemaFragmentPresenter, because it posts message 1 with the coordinates to presenter.handler, so the generic name is misleading.

I am adding SelectCinemaLocationListener, which implements LocationCallback3, does nothing in onLocationStart and does nothing when the handler is null. In this fragment I only change the import, the constructor call and the comment that names the listener. The branching, the loading state and the null listener on the stored-coordinates path all stay the same. Other references to the old class elsewhere in the project still need a look, and so does the question of whether the old class can go. A test should check that with no stored latitude, a location result reaches the presenter's handler as message 1 carrying both coordinates.